Converting a file name to a target extension with getFixedFileName loses the base name. With prefix "pdf", "a.txt" becomes ".txt.pdf" instead of "a.pdf". Names with several dots, such as "report.v2.txt", should keep everything before the last extension and get "report.v2.pdf".

Today getFixedFileName finds the first dot with indexOf. When that dot is past position 0 and the name does not already end with the prefix, it keeps fileName.substring(index), which is the text from the first dot onward. It then appends "." plus the prefix and URL-encodes the result. So the base name is thrown away and the old extension is kept. I want the opposite: keep the text before the last dot and drop only the final extension. I still use indexOf for the "has a real dot" test, so a leading dot counts as no dot and ".env" still becomes ".env.pdf". Inside that branch I cut with lastIndexOf rather than the first index, so "report.v2.txt" keeps "report.v2". Because lastIndexOf is at least index, which is above 0, the kept part is never empty.

The early return for names that already end with the prefix and the URL encoding stay as they are, so "my contract" still gives "my+contract.pdf". The method comment currently documents the ".txt.pdf" result, so I need to rewrite it to match. The existing cases for "c.pdf", "c" and the space still hold. The new test should pin the multi-dot case: "report.v2.txt" with "pdf" must give "report.v2.pdf".